The local proxy service factory throws a checked configuration exception that its signature does not declare, so callers are never told to handle it. The failure should appear in the method contract, letting the application entry point catch startup configuration errors explicitly.

Today getLocalProxyService builds a DeviceProxyManager. It catches any RuntimeException, logs it, and rethrows it wrapped in ProxyConfigException. That exception is checked. It only compiles because @SneakyThrows hides it, and the comment there says so. Because of this, nothing that calls the method is forced to deal with a configuration failure, and the compiler gives a caller no hint that it exists.

I'll add ProxyConfigException to the throws clause and reword the comment to say LocalProxyApp.main catches it. I still need to confirm main actually does. The same declaration spreads to LocalProxyAction.execute, DeviceLocalProxy.stop and DeviceLocalProxyProvider.getDeviceLocalProxy, so every implementer and caller of those must compile against the new contract. The @SneakyThrows annotation stays on the method, which is now redundant but harmless. A test should check that a RuntimeException during construction surfaces as ProxyConfigException, with the original exception as its cause.